The test helpers have drifted into duplicates. Scrolling a RecyclerView to a row and returning its laid-out view is written twice: once in the house test kit and once in the merchant home page test. Several message and space tests import that second copy from another test class just to reach it. Answering the picture gallery with chosen files is also hand-rolled in the house kit, apart from the upload helpers. I want one shared copy of each, reachable from every test through the common base. A fix to the gallery or the scrolling should then reach every test at once.

Today HouseKit.row scrolls with scrollToPosition, waits via AppTestBase.waitFor until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. MerchantHomePageActivityTest.shownRow has the same body under another name. Tests in the message and space areas statically import shownRow from that test class. HouseKit.pickPictures also carries its own gallery answer. It resets DoubleUtils.lastClickTime by reflection, clicks the add button, and pulls the next started-for-result intent from the shadow activity. It then builds LocalMedia entries with path, compress path and "image/jpeg", and feeds them back through PictureSelector.putIntentResult.

I am putting a single shownRow on AppTestBase. That base is where waitFor and texts already live, and every test class extends it, so no import is needed. I keep the fuller comment from HouseKit's row. Both HouseKit.row and the merchant copy go away. rowTexts then calls AppTestBase.shownRow. The house detail, rent, shop and resold tests switch from row to shownRow. The three imports of the merchant copy are dropped, since the inherited method now resolves.

For pictures, I am turning pickPictures into a thin wrapper over UploadKit.pick and UploadKit.picked. I map each path to a File first. The try/catch for ReflectiveOperationException stays, which suggests pick still resets the gallery's click clock by reflection. I should confirm that pick keeps both the reset and the click-then-answer order. If it drops either, a second pick within the gallery's guard window in the same test would be swallowed. I also need to check that picked fills the path, compress path and mime type the app reads. Otherwise the house upload screens could see the media differently than before.

The existing tests should pin this down without new ones. The house detail, rent, shop and resold tests must still find their rows and click through to the map and detail screens. The merchant and message tests must compile and pass without the old import. Any test that picks pictures twice should still get both results back.